The small helper classes around the series screen (the navigator, the list click listener, the load task, the series callback) each keep a final `activity` field. Yet their constructors take a parameter named `seriesActivity`, and nearly every method begins by copying `this.activity` into a local `SeriesActivity seriesActivity`. The code ends up with two names for one object, which adds noise and makes the logic harder to follow. The wanted outcome is that these classes refer to the activity by a single consistent name, with no redundant locals. Behaviour stays exactly as it is.

In the navigator, the constructor takes `seriesActivity` and stores it in the final field `activity`. Then `onItemClick`'s default branch, `onOrderSaved` and `onEpisodeSelected` each copy that field into a local `seriesActivity` before using it. The `seriesActivity` alias appears in the default branch but not in the `apiClient.F(position)` case, so the same method refers to the activity two ways. The sibling classes have the same pattern. `SeriesListClickListener.onClick` and `SeriesLoadTask.run` open with the same local copy. `SeriesCallback`'s `onLoadFinished` and `onCategoriesLoaded` shadow the field with a local that is even called `activity`.

Since the field is final, the local copy buys nothing. It always holds the same reference. I will rename the constructor parameters to `activity`, keeping the `this.activity = activity` assignment, and drop the locals so the methods use the field directly. Another option is to keep the locals and rename the field to match. But `activity` is the name the callback already uses, and the field is public, so renaming it would reach further than needed. This is a pure rename. The same-index check in `onItemClick`, the direct `selectCategory(selectedPosition)` in `onOrderSaved`, the `isFinishing` guard in the callback and the flag resets in the load task all keep their current order and conditions.

One edge case matters: inside the constructor, the bare `activity` now means the parameter. That is fine because it is written to `this.activity`. Other classes that follow this pattern probably need the same treatment for consistency, so they still need a look. The extras put on the `DetailsSeriesActivity` intent must stay the same (`series_id`, `series_name`, `series_rating`, `series_cover`) and read from `seriesList.get(position)`. A test should pin down three things: those extras; that selecting an already-selected category does not call `selectCategory`; and that `onOrderSaved` re-selects the current position.